The settings screen for the level slider with switch no longer builds. The shared settings helpers it relies on were renamed or reshaped: the color picker factory, the theme-color row builders, the default color source, the edge-options builder, the toggle and slider list items, and the theme-color light/dark fields. Sibling settings screens are being moved onto the same APIs. This screen needs the same treatment so the project compiles again. Every row, picker and color write should keep behaving as it does today in both light and dark themes.

Today this fragment opens its color pickers through `ColorPickerDialogFragment.newInstanceFromInt`. It builds its rows with `createThemeColorOption` and the `createThemeColorListItem` extension, and falls back to `DefaultColors.getDefaultColor()` for missing gradient slots. When a color is picked it writes `primaryColor` or `secondaryColor` on the theme color copies. None of those names match the shared code anymore, and the neighbouring fragments are already being moved to `newInstance`, `createThemeColorItem` and `ThemeColors`. So the job is mostly mechanical. I move every call site onto the new signatures without changing what any row shows or what any pick writes.

The mapping I rely on is that the old primary color is the light-theme value and the old secondary is the dark-theme value. The handlers already branch on `isDarkTheme` and write `secondaryColor` in the dark branch, so those become `dark` and the light branch becomes `light`. The flat fields `color`, `bottomSegmentColor` and `dragElementColor` are still updated only in the light branch. For the last two I now go through `setBottomSegmentColor` and `setDragElementColor` rather than plain assignment. The existing comments still talk about primary and secondary colors. They remain roughly true in meaning but could be reworded later.

The riskiest spot is `viewModel.setRampColor`. Its parameters become index first, then color. Both are probably plain Ints, so leaving the old order would still compile and silently write the color value as an index. I swap them explicitly for "bgOn" (slot 0) and "bgOff" (slot 1). I still need to confirm against the view model that the order really is (index, color, isLight).

`buildItems` now returns `Array<ListItem>` rather than an array of nullable items. Every element I build is non-null, so that tightening costs nothing. Other signature changes:
- The edge row becomes an extension call on `widget.edge`, with `isEnabled` replacing `isEdit`.
- `ToggleListItem2` takes `ids` instead of `values`.
- `SliderListItem` takes `labelResId`.
- The slider no longer accepts `showValue`. I drop `showValue = false`, but I need to check whether the slider's default now shows the percentage, since that would be a visible change.

Similarly, the fallback for empty gradient slots moves from `DefaultColors.getDefaultColor()` to `ThemeColors.getSecondaryColor()`. That color deserves a quick look to see whether it is the same value. The background row passes `enabled = widget.gradient == null`, the same expression as the old `showColorIfNotActive`. I should confirm the new helper treats it with the same meaning.

I considered keeping deprecated aliases in the shared module so this file could stay untouched. That would leave two names for every helper while the sibling screens move over, so I update the call sites directly instead.

Tests should pin down the following:
- In dark theme, picking "bg", "segm" or "drag" changes only the dark value. In light theme it changes the light value plus the flat field, and "bg" still clears the gradient.
- "bgOn" and "bgOff" land in ramp slots 0 and 1 with the picked color, not the other way round.
- `buildItems` falls back correctly when the ramp is null, empty or holds one color. In the one-color case the second swatch mirrors the first.
- The corner-radius slider remains visible only for a custom edge in edit mode.